ListLoader, the suspend lambda that fetches category batches one at a time, does not fit the rest of the project. It is written against the library coroutine and Compose types: SuspendLambda, ComposableContent2, Continuation, MutableState, Dispatchers, Unit.INSTANCE and the library COROUTINE_SUSPENDED marker. The project's own coroutine base types use different names and entry points. As a result the class does not line up with its base and its overrides do not override anything. It should build and behave exactly as before, on the same types the sibling loaders use.

ListLoader extends SuspendLambda with arity 2 and implements ComposableContent2. It overrides invoke, create and invokeSuspend. invoke builds a fresh copy through create and runs it with Unit.INSTANCE. invokeSuspend walks the saved batch iterator. For each batch it stores the iterator, sets resumed, and calls ec5.f with Dispatchers.IO and a ListFetcher. If that call returns COROUTINE_SUSPENDED, the method returns it. Otherwise it treats the result as a CategoryResponse and stops on a null response. The loop logic is fine. The trouble is that every name ListLoader leans on for its coroutine plumbing belongs to a different vocabulary than the one the project's base classes use.

Sibling classes such as ItemLoader and LoadCoroutine already take a completion of type gd0 and extend uc3(2, completion) with t41. They override k, m and o. They use po3.a as the unit value, ne0.COROUTINE_SUSPENDED as the marker, and nl0.a and fh0.c for the default and IO dispatchers. I will move ListLoader onto the same set.

The changes are mechanical:
- The two state fields, loading and current, become o22.
- The completion parameter becomes gd0, and the base becomes uc3(2, completion) with t41.
- invoke becomes k, create becomes m and invokeSuspend becomes o. k should still build a copy via m and run o with po3.a, and m must still pass every captured value, including session.
- Errors.illegalState for the resume-before-invoke guard becomes du0.q, still followed by returning null.

I could keep the library types and add adapters. That would leave ListLoader the odd one out among the loaders, so I am not doing it. The now-unused imports go away.

The edge case to watch is the suspension check. ec5.f must return the very same ne0.COROUTINE_SUSPENDED object that o compares against. If the marker were taken from the wrong place, a suspending fetch would be cast to CategoryResponse and fail. The iterator and the resumed flag must still be saved before each fetch, so that a resume continues with the next batch.

Other callers that construct ListLoader with the old types probably need a look. The class should be checked for compiling cleanly against uc3. A test should do four things:
- invoke k and confirm a fresh copy runs o;
- check that a suspending fetch propagates ne0.COROUTINE_SUSPENDED;
- check that resuming continues with the batch after the one in progress;
- check that a null response stops the loop.